The message model behind the chat screen has new field names, and the message type enum now exposes its numeric value under a different name. The chat message list still uses the old names, so it no longer builds. It needs to work with the current model and keep its behaviour: date headers, the "load more" row, attachments, recordings and videos, unread tracking, and marking my messages as read.

The `read` argument to message creation also behaves backwards today: passing true produces an unread message. It should mean what it says. A message I have just sent must still start out unread.

Today the list builds `MessageDetails` objects using `messageDetailsId`, `otherMessageId`, `ownerConversationId`, `sentDate`, `messageType`, `images`, `isSentByMe`, `isRead` and `showsUnread`. It branches on `type.code` to choose between images (2), a recording (3) and a video (4). The insertion adapters now bind `entity.id`, `parentId`, `mine`, `sendTime`, `read`, `type` and `pendingId`. So the model has been renamed, and every access here has to follow: `id`, `parentId`, `pendingId`, `sendTime`, `type`, `attachments`, `mine` and `read`. The enum's value is now read through `type.type`. The SQL in the adapters still names the old columns, so the stored schema probably stays as it is and only the Java side moves.

The real logic problem is in `createMessage`. It does `if(read) isRead = false; else isRead = true;`, which inverts its parameter. The caller that sends a new message passes `sent = true, read = true` and therefore gets an unread message. That is the intended outcome, reached only by accident of the inversion. I could simply rename the fields and keep the inversion, but then the parameter would stay a trap for the next caller. I'd rather make `read` direct: the flag is false exactly when `read` is false. Then I change that caller to pass `false`, so a freshly sent message still begins unread. I also need to check the rest of the project for other callers of `createMessage`. Any caller relying on the inverted meaning has to flip too, or it will silently mark messages the wrong way.

Two other field uses need care. The unsent-message path set `isUploaded = false`, and that field no longer appears in the model. I expect its default was false anyway, so dropping the assignment should be harmless. Still, I want to find whoever read `isUploaded` and confirm they no longer depend on it. The "showing unread" marker used to go through `showsUnread` and now has to be written to the field called `gif`. That name is unclear for an unread marker. I'm keeping the assignment under the renamed field so behaviour carries over, but the name is worth a look with whoever owns the model.

The non-message rows only need the renames. The date header is type 10 and carries the label in `message` and its date in `sendTime`. The "load more" row is type 12. The lookup for type 11 scans `displayItems`. Unread detection still sets `conversation.hasUnreadMessages` for any pending message that is not `mine`, whatever its read flag, and headers are placed by `sendTime`. The "mark my messages read" method still sets `read` on my unread messages in both lists. It reports an update only when something in `pendingMessages` changed. Attachments are still built only for type 2, and the recording and video objects are still attached for types 3 and 4.

Beyond this file, the other users of `MessageDetails` and of the type enum need the same renames. These include the adapters and the DAO, which is moving to the standard Room classes and now returns `ChatMessageList` from `getConversationDetails`. The compiler will find most of them. The place it won't catch is the inverted `read` semantics.

Tests should pin down several things. `createMessage` with `read = true` must give `read == true`, and with `false` must give `false`. A message sent through the normal send path should be `mine` and unread. The unsent-message path should set `SendStatus.NOT_SENT`, and set the unread marker only when `showingUnread` is on. For image messages, `attachments` should hold one entry per image. Finally, the mark-read method should return true only when a pending message of mine was actually unread.